The city picker's adapters override single-letter methods such as `a` and `b` on the indexable list classes, and the activity calls `indexableLayout.a()`. These names say nothing about what each one does, so the header and city-row overrides are easy to mix up. The city picker should build against the indexable list library's descriptive method names, with its behaviour unchanged.

Today `CityIndexAdapter` overrides `a(ViewGroup)` to inflate `R.layout.xuanfu` for index header rows and `b(ViewGroup)` to inflate `R.layout.xuanfu_below` for city rows. It then has two overloads named `a`, one binding a `String` title and one binding a `NormalCityList` entity. The bind methods cast the holder on the assumption that each row came from the matching factory. If those opaque names ever line up with the wrong base method, a header row could be created as a city holder and the cast would fail. The library side probably now exposes `onCreateTitleViewHolder`, `onCreateContentViewHolder`, `onBindTitleViewHolder` and `onBindContentViewHolder`, so I rename each override to match what it already does. I don't add a compatibility layer on top of the letters, because `@Override` will then flag any mismatch at compile time.

The same rename applies elsewhere. In `ChooseCityListActivity`, `indexableLayout.a()` becomes `setOverlayStyle_Center()` and `a(headerAdapter)` becomes `addHeaderAdapter`. `CityHeaderAdapter` gets the content create and bind names plus `getItemViewType()`, which still returns 1. Other subclasses of the library probably need a look too. A test should check that header rows show the index title and city rows bind entities without a cast failure.